The Fudou reward dialog has two problems. A reward picked and confirmed in one dialog is still selected when the dialog opens again. Typing an amount that is not a valid integer can crash the confirm action. Each new dialog should start with no selection, and bad input should not crash.

The selection lives in the static FudouRewardSelection, and right now only the cancel button calls clearSelection. The old comment even says that after a confirm the selection persists into the next instance. So the next dialog opens with a stale index highlighted. If the cached reward list has changed since then, confirm would index rewards with a position that no longer fits the list. I'll clear the selection when the list is set up, just before adapter.setItems. That way every instance starts clean however the last one ended, and I don't have to hunt down each dismiss path. The cancel clear can stay, and I'll reword the comment to match.

Separately, confirm calls Integer.parseInt on the trimmed input. Non-numeric text, or a number too large for an int, throws a NumberFormatException there. I'll catch it and fall back to an amount of 0. The rest of the confirm handling, outside this block, probably still needs a look at how it treats 0. Tests should pin two things. First, opening the dialog after a confirm shows no selection. Second, confirming with an input that cannot be parsed leaves the amount at 0 instead of crashing.